The local variable that holds the matching status bar notification in ServiceNotificationClickActivity is misspelled as "statusBarNoteficationFound". The typo makes the code harder to read and to search. It should be spelled correctly, and the notification handling on click should behave exactly as it does now.

In the Marshmallow-and-later branch, the activity asks the NotificationManager for its active notifications. It loops over them and keeps the last one whose id is 900000, in a local named statusBarNoteficationFound. If that local is non-null, it reads the Notification and its extras bundle, and then reads UNREAD_MESSAGES, though the value goes unused. The only problem here is the misspelling "Notefication". I am renaming the local to statusBarNotificationFound at its declaration, its assignment in the loop, the null check and the getNotification call.

The variable is local to this block, so nothing outside it can refer to it, and behaviour does not change. The id check, the last-match-wins loop and the API 23 guard all stay as they are. There is no new logic for a test to cover. A successful compile is the real check. Existing tests of the click handling, if any, should still pass unchanged.